The signal-once branch of TaskRunnable (case 9) casts its ready flag to an unclear type, o_2, with a field named a. Callers supply a standard Kotlin boolean holder, so this cast does not match what is passed and the code is hard to read. It should use the standard boolean reference type.

In case 9 of TaskRunnable, the code takes a ReentrantLock from target, a flag holder from value and a Condition from extra. Under the lock it checks the flag, and if the flag is unset it sets it and signals once. Today the holder is cast to o_2 from kotlin.jvm.internal and read through a field called a. That name is unclear. The flag is plainly a mutable boolean shared between the signaller and the waiter, which is exactly what Ref.BooleanRef and its element field are for. I'm switching the import, the cast and both field accesses to that type.

The locking logic stays as it is. The check and the set still happen under the same lock as the signal, so a waiter cannot miss the wakeup and a second run signals nothing. I still need to look at the call sites that build the runnable for case 9 and make sure they pass a Ref.BooleanRef. Any waiter reading the flag also has to read element, not a. A test should run case 9 twice against one waiter and check two things: the waiter wakes exactly once, and the flag ends up true.